The casino game fragments use an event bus through opaque helpers: `d_2.b()` with single-letter methods `e`, `k` and `m`, plus an `@j_2` annotation on handlers. This makes registration, unregistration and subscriber methods hard to read and maintain. The fragments, starting with TeenJokerFragment, should talk to the standard greenrobot EventBus API directly, and behaviour should stay exactly as it is.

TeenJokerFragment registers itself on the bus in onStart, guarded by `d_2.b().e(this)`, and unregisters in onDestroy under the same check. Its three handlers, loadButtons, loadBooks and loadData, are marked with `@j_2`. From how they are used, `b()` is probably the default instance, `e` is probably isRegistered, `k` is probably register, `m` is probably unregister, and `j_2` is probably the subscriber marker. These names are unclear, so the lifecycle logic is hard to check by eye. I'll replace them with `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe` from org.greenrobot.eventbus. The guards stay as they are, so restarts don't register twice and onDestroy tolerates an onStart that never ran.

This is only worth doing if it is consistent. Sibling fragments such as TrioCardsFragment, CardsFragment, WelleTiaFragment, WelleTiaCardsFragment, CasinoBookingFragment and CasinoDum10CardsFragment get the same swap. Posters also need a look: if they still post through `d_2` and that is a separate bus instance, events would stop arriving. The greenrobot dependency has to be on the classpath. `@Subscribe` handlers must stay public with a single parameter, and these already are. A test should check that posting ButtonsEvent, BooksEvent and CasinoDataEvent reaches a started fragment, that nothing arrives after onDestroy, and that the buttons list is still refilled in place.